Fractions such as "now/max" are drawn by their own copy of the number-drawing code, so the two can drift apart in colour, font or placement. The numerator of a fraction should look exactly like any other number drawn on screen.

Right now drawFraction resets the clip, sets white, picks the small system font and draws the whole "now/max" string at TOP|LEFT. It takes anchor and style but never uses them. That repeats what drawNumber does by hand, so any later change to how numbers are drawn would miss fractions. I want drawFraction to hand the numerator to drawNumber, passing anchor and style through, and then draw only "/max" right after it. I will measure the numerator's width with g.getFont(), which is whatever font drawNumber left set. That is why drawNumber gets a comment saying numbers use the device's small font: the second draw relies on it.

This keeps one path for numbers rather than a helper shared by both methods. There is an edge case. The slash part is still placed at x plus the numerator's width with TOP|LEFT. That lines up only if drawNumber really draws from x to the right. With other anchors it probably needs a look at every caller. A test should check that a fraction's numerator appears exactly where drawNumber would put the same value, with "/max" following on directly.